Note list rows are blank. The item binding is typed to the home page bean rather than to a note. Its implementation only maps the root frame and never writes anything to a view. Each note row should show the note's title, and it should show a pin label while the note is topped. That label needs to update when the topped state changes.

The abstract ItemNoteBinding declares its bindable mViewModel, its setViewModel and its getViewModel in terms of HomePageBean. The row layout is really about a note, though. The generated-style implementation maps only one view, has zero local observable fields and never sets anything on a view, so a row renders nothing. To bind title and pin state, the variable type has to be Note. Then the implementation can read the note's fields and observe isTopped as a local field. Retyping the base is not enough here. The import, the field, the abstract setter, the getter and the doc comment all move to Note. The base keeps the click listener and still leaves the rebind logic to the subclass.

Other things have to follow along. setVariable in the implementation has to cast to Note. Callers that set viewModel on this binding probably need a look so they pass Note instances. A test should bind a Note, toggle isTopped and check that the pin label's visibility follows. It should also check that the title text matches the note's title.